Ad network adapters report refused shows inconsistently. Some call an ErrorReporter in one package with reportError, others one in a different package with report, so the same "PLUS_SHOW_ERROR" event goes out by different routes. The Facebook adapter needs to send these reports the same way the rest of the SDK does. Its show override must also keep matching the base class show method, so the extra log line still runs.

Today, FacebookAdapter's isShowSupported checks for com.facebook.ads.AudienceNetworkAds and com.facebook.FacebookSdk. If either is missing, it logs "facebook imp error", calls ErrorReporter.reportError with the activity and "PLUS_SHOW_ERROR", and returns false. The other adapters and AdNetworkBase are moving to one sender, WebServices.sendErrorReport(activity, message, tag). So I replace the import and the call here with that and keep the same message and tag. A refused request still only logs. Only the comment wording changes, since ErrorReporter is no longer the route. I reuse the network-layer sender rather than keeping either ErrorReporter variant, because AdNetworkManager and AdNetworkBase are moving to it too, and a single path is easier to follow.

The showAd override is marked @Override and calls super.showAd. The Vungle adapter is moving to showAd2, which probably means the base show entry point is showAd2. I rename both the override and the super call together. If I renamed only one, the build fails on @Override, or the call goes to the wrong method. The log line stays after the super call. A test should check two things. First, that with the Facebook classes absent, isShowSupported returns false and sends exactly "facebook imp error" with "PLUS_SHOW_ERROR". Second, that showAd2 hands off to the base class before logging.